Tapping the customer-service email item opens a mail chooser, but the composed message has no recipient, so users have to type the service address themselves. The message should arrive already addressed to the customer-service address, and the screen test should check this.

Today the click handler in CustomerServiceActivity builds an ACTION_SEND intent with a subject and body, but passes an empty string as EXTRA_EMAIL. Mail apps read that extra as a String array, so a plain string is ignored and the "to" field stays blank. I will pass a one-element array holding send_email. Wrapping the existing field in an array fits better than putting the address in a mailto: data URI, because the intent's type and chooser flow stay as they are. Where send_email gets its value, and whether it can be empty, still needs a look.

The current test in MineScreensTest checks only that a chooser starts and that the intent inside it is ACTION_SEND. That passes even with the empty recipient. I will pull the inner intent into a local variable, keep the action check, and add an assertArrayEquals on getStringArrayExtra(EXTRA_EMAIL) against the expected address. That needs a new static import. It pins down both the value and the array type, since a string extra returns null from getStringArrayExtra.